The remarks parser sometimes stores wrong text. When the SAX parser delivers an element's text in several pieces, only the last piece is kept. The whitespace after a closing tag can also overwrite the field before it. With a parser that is not namespace aware, remarks and items are never collected. Each remark and item should hold exactly the text of its elements, whatever parser is used.

Right now `characters` turns each chunk into a string and hands it straight to a setter, `remark.setContent` for Content and probably the same for the other fields. SAX may split one text node over several calls, and then each call overwrites the one before, so only the tail is kept. `tagName` also stays set after the end tag, so indentation between elements lands in the last field that was opened. In addition, `endElement` compares `localName` alone. When it is empty, which happens when the parser is not namespace aware, Remark, Items and RemarkItem never match, and nothing is added.

I'll keep a `StringBuilder`, clear it in `startElement`, and pass the text collected so far to the setter on each call. The last call then sets the whole value. The city handler's approach of joining onto the getter's old value is weaker, because it treats a repeated tag as continued text. `endElement` will fall back to `qName` the way `startElement` already does, and will clear `tagName` so text between elements goes nowhere. The sibling handlers need the same fix. An empty element still gets no setter call. Tests should cover text split across calls, indented XML, and a parser that is not namespace aware.